The social part of the test suite holds one exploratory test that walks through the feed, a review's detail screen and the reviewer's profile. It only prints what it finds and checks nothing, so a broken feed, like, comment or follow never fails a run. I want real tests for each flow. The regional feed must show the region's review. The following feed must be empty for a member who follows nobody. A like and a comment on a review must reach the server and show on screen. Following the reviewer from their profile must be recorded and raise the follower count. I also want a first look at the save and edit-review flows.

Right now the social test class has a single `probeFeed` test. It signs Sam in and opens the feed tab. It takes the first page of `DCFeedsHomeFragment`, lays the list out with raw `measure(1080, 1920)` values, clicks the first row's action row, then likes, comments and follows from the profile. Everything ends in `System.out.println`. It passes whatever the app does, so the flows it touches have no protection at all. Passing raw ints to `measure` also isn't a proper MeasureSpec, which only works by accident.

I want to split it into three tests, one per user job. Job 32 is the feed content. Job 30 is liking and commenting on a review. Job 33 is following the reviewer. A failure then names the broken flow, and each test starts from a fresh sign-in, so they don't depend on each other's order. The walk to the feed and into a review repeats, so I'll pull out helpers. One selects the feed tab and a page by index (0 around you, 1 following), runs the looper and lays the list out. One clicks the first regional row and returns the shown `DCReviewDetailFragment`. A `layout` helper builds exact MeasureSpecs at phone size, and a small `text` helper reads a `TextView`.

The assertions should pin down what the server and the screen both hold. On the feed, the regional page has exactly one review whose row shows "Mei", and the following page is empty because Sam follows nobody. On the detail screen, the review text matches the seeded review. After a like, `liked_by` on review 1 is `[2]` and the likes label reads "1". After sending "Which dumplings?", the first stored comment has that content and `owner_id` 2, and the comments list has one item. On the profile, the first row's name is "Mei". After tapping follow, exactly one follow with follower 2 and followee 1 is stored, and after a fresh layout the follower count reads "1". Re-laying out matters because the row only rebinds on layout.

The next jobs are saving a collection and editing a review, and I don't know those screens' behaviour yet. So I'll keep two probes for now. One opens the collections screen from the account tab. The other signs in as the review's owner, opens the badge menu on the feed row and picks the edit action. It then changes the text and service rating, submits, and prints the stored review, the draft state and the shown screen. The edit screen binds its listeners after a delay, so `runLooper` alone might not move the clock far enough. I'll add a `pass` helper that idles the main looper in 50 ms steps while also sleeping, so delayed posts and real background threads both progress.

Getting the edit flow through will probably need fixes elsewhere. `submitReview` has to accept a null photo list, since an edit may carry no new photos. The review-update observer writes the updated review at `pendingUpdatePosition - 1`, which looks off by one against the adapter notification at `pendingUpdatePosition`. It should write at the same index. The uploading model's `cancelled` should default to false, so an unset Boolean doesn't break a check. Reaching into `adapter.actionMenuView` from the test also assumes that field is reachable from the test package, which I need to confirm.

Edge cases: the feed page fragments come from the child fragment manager by index, which assumes both pages exist after switching. That is why the helper sets the current item before reading. The follow query matches on both ids, so other seeded follows won't skew the count.